When the channel list is hidden during live playback, pressing the remote's Channel Up key moves to the previous channel, the same as Channel Down. Channel Up should move forward the way D-pad Up does, so remote users can step through channels in both directions.

In the key handler, when vg_live is INVISIBLE and the key is not BACK, KEYCODE_CHANNEL_UP sits in the same case group as KEYCODE_DPAD_DOWN and KEYCODE_CHANNEL_DOWN. That branch wraps currentIndex to adapter.size() when it is 0 and then calls switchChannel(currentIndex - 1), so it steps backward. The KEYCODE_DPAD_UP branch is the one that steps forward: it resets currentIndex to -1 at the last item and then advances. Channel Up was simply grouped with the wrong case. The fix is to move KEYCODE_CHANNEL_UP under the DPAD_UP label so it shares that forward path, including its wraparound from the last channel back to the first. A separate handler would only duplicate the same logic.

Channel Down keeps its current grouping and behavior. In the live test, after Channel Down lands on "2.mp4", I'll press Channel Up and assert that the video URI becomes "3.mp4". That confirms the key now moves forward rather than back.